On the blood fat record screen, the "v1_ProfileFat" analytics event is logged from the constructor, before the activity has a proper context, so it may not be recorded correctly. Separately, saving can wrongly reject or allow a record because the check for "at least one reading entered" does not reflect what the user actually sees on screen. Both should behave reliably.

Right now the `BloodFatActivity` constructor calls `MobclickAgent.onEvent(this, "v1_ProfileFat")` right after `super(R.layout.act_record_bloodfat)`. At that point the activity is not attached to a context yet, so the analytics call is made too early. The comment says the event is meant to be logged each time the screen is created. `initViews()` runs during setup once the views exist, so I'll move the call to the top of it. That still fires once per creation and now has a usable context.

`checkSave()` tests the `num_ct`, `num_hdl`, `num_gt` and `num_cldl` fields for emptiness. Those fields probably only get filled through some entry path and can drift from what the `tv_ct`, `tv_hdl`, `tv_gt` and `tv_cldl` text views display. I'll check the text views' contents instead, so the "请输入血脂相关信息" toast shows exactly when all four visible readings are blank. The comment says the submit branch adds only non-empty labels, so I still need to confirm it reads from the same source. A test should show that the toast appears with all four empty and that saving goes ahead when any single one is filled. It should also confirm the event is logged once per creation.